The test code has several private copies of "find the first view under a root that shows this text", and they disagree. The dialog-button helper in AppTest claims to return only visible views but never checks visibility, unlike the other copies. One shared lookup with a single, consistent rule is wanted, so tests cannot click hidden buttons.

Today AppTest.findText walks a view tree and returns the first TextView whose text content-equals the target. Its comment says "visible", but it never looks at getVisibility(), so a hidden button in a dialog can satisfy the wait in the click helper and get performClick()ed. AppLauncher.findByText and LifeTests.text do the same walk but return null for any view that is not VISIBLE. That difference in rules between copies is the real fault.

Patching findText alone would leave three copies free to drift again. So I'm putting one lookup, Views.withText, in testsupport, with the visibility check, and pointing AppTest's dialog wait, AppLauncher's fallback after the id lookup, and the life tests (StoreTest, LifeMenuTest, MaintainTest, ReserveTest, WashBookingTest) at it. Then I delete the old helpers and the now-unused ViewGroup import in LifeTests. The behaviour to keep: the matching view and every ancestor up to the root must be VISIBLE for a match, and a null root result must stay null so the waitFor loops keep polling. A test should show that a GONE or INVISIBLE view with matching text is not returned.